The test `storeProductDetailsAreListed` in `UpgradeProTest` checks nothing. It feeds store product details for the quarterly subscription into billing and opens the upgrade screen. After that it only prints debug output, taps the quarterly plan and prints the snackbar. It passes no matter what the screen shows.

The test should instead confirm three things:
- the quarterly card shows the store's price;
- the quarterly card carries the store's product;
- the plans the store did not answer for keep their fallback price.

Without this, a regression in how store prices are listed would go unnoticed.

The test builds a `ProductDetails` from a JSON string through its private constructor. It hands that to `BillingResponseListener(billing).onProductDetailsResponse` with an OK result, idles, and opens the upgrade screen. After that it only prints the quarterly and monthly price texts and the `quarterlyPlan` tag. It then clicks the plan and prints the snackbar text and the next started activity. These are debug lines with no assertion, so the test can never fail on what the user actually sees.

I'll replace the prints with assertions on the listing itself:
- `quarterlyPriceText` reads "€7.49", the store's price from the details.
- `quarterlyPlan.tag` is an `AugmentedSkuDetails` whose `sku` is "quarterly_subscription".
- `monthlyPriceText` still reads "$4.99".

That last check matters because it shows only the product the store answered for was replaced. Any other product keeps its fallback instead of being blanked or overwritten.

I'm dropping the click and the snackbar probe. What happens on a tap is the purchase flow, which is a different concern. Mixing it in here would make a listing test depend on that flow.

The extra `idle(2)` after `openUpgrade` also goes. The existing `idle(2)` after the billing response should already let the details land before the screen opens. If the assertions turn out flaky, that is the place to revisit.

The test needs an import of `com.prilavex.autoreply.models.AugmentedSkuDetails`. Once the probe is gone, `TextView` and `shadowOf` may no longer be used in this test. I'll check whether other tests in the class still need them before touching those imports.

I'll also add short comments saying what the JSON stands for and what the assertions pin down.